The device row shows a Bluetooth glyph for every device that is not a car. Today that icon comes from an unclear static slot that is filled by hand-built path code made of one-letter calls, and only the first build is ever kept. That is hard to read and hard to check against the real Rounded Bluetooth shape. It also ties this row to shared state that other screens touch. Non-car rows should show the standard Material Rounded Bluetooth icon, and any path code that remains should be readable. Car rows must keep their current icon.

Right now, when the row is not a car, `icon` is read from the static `C2.o_2.f`. If that is empty, the code builds a "Rounded.Bluetooth" vector on a 24 by 24 viewport with a black solid fill. It builds the path through `N.P0_2`, whose methods are called `l`, `k`, `g`, `q`, `j` and `e`. It adds the nodes through `path.j`, finishes with `iconBuilder.b()`, and writes the result back into `C2.o_2.f`. The car branch gets its icon from `C2.o_2.m()` and is a separate path.

The core problem is that this icon lives in a shared static whose name says nothing, and the only way to know what it draws is to decode the call sequence by hand. The comment on the branch already says the path must not depend on any row's data, because every later non-car row reuses one object. The material icons library already ships this exact vector as a lazily cached getter on `Icons.Rounded`. So the simplest source of truth is to take `BluetoothKt.getBluetooth(Icons.Rounded.INSTANCE)` directly. The same swap is happening in the neighbouring lambdas: Layers in the audio focus settings, FormatQuote in the content lambda, and PlayCircleFilled and VerticalAlignTop in the player UI. Doing it the same way here keeps those sites consistent.

I could delete the fallback build entirely, but I'd rather keep it, written against Compose's `PathBuilder` with its real method names. That way it reads as moveTo, lineToRelative, curveToRelative, verticalLineToRelative, lineTo and close, and anyone can compare it against the published Bluetooth path. The node list then comes from `getNodes()` and the vector from `build()`. Since the library getter never returns null, this block becomes effectively unreachable. It also must stop writing to `C2.o_2.f`, because this row no longer owns or reads that slot. Other readers of that field, if any, still need a look to confirm nothing relied on this row filling it.

One helper call in the middle, `A.T_2.A(path, 13.0F, 5.83F, 1.88F, 1.88F)`, stays as it is, and its purpose is unclear. It now receives a `PathBuilder` instead of the old builder type, so I need to confirm that its signature accepts that type. I also need to confirm it still appends the same segment. The player lambda's `A.T_2.e` is likewise expected to return a `PathBuilder`, which suggests that helper family is moving over too.

On edge cases, the surrounding comments still talk about the shared field and the build-once behaviour. I should reword them so they describe the library icon rather than a cache this code no longer fills. The composer group started right after, `startReplaceableGroup(646337408)`, does not depend on where the icon came from, so composition structure is unchanged. The car branch and its `C2.o_2.m()` call also remain as they are.

A test should render a non-car row and assert that the icon is the same instance as `Icons.Rounded.Bluetooth`, with its name, 24 dp size and viewport. It should check that two non-car rows receive the same vector object. It should also render a car row and check that it still shows the icon from the car path. If the fallback path is kept, a small unit check that its node list matches the library vector's first path would guard against the two drifting apart.